The comment list page for a target is inert today. It loads no comments. The comment and like counts on its bar never show. The like button does nothing. After a user sends a comment the dialog stays open and nothing changes on the page. What is wanted is this: the page loads the target's comments, and the bar shows the current comment and like counts. Sending a comment closes the dialog and shows the new comment in the list and in the count. A logged-in user's like updates the like count, and anyone not logged in is sent to login.

Right now CommentListFragment's load method only creates the ApiClient loader and never makes a request, so the list stays empty. The footer bar is built in getHeaderViews with the comment_comment, comment_zan and comment_share views. zanView is kept as a plain View, while the comment view is not kept at all. refreshCounters holds nothing but an empty logged-in check. ZanClickListener's onClick is empty. The send listener in the comment dialog logs a statistic event and then stops, so nothing reaches the server. The whole flow exists, but none of its steps are wired up.

I plan to put the request helpers next to the others in SmsCodeSender: list, send, count and like, all keyed by targetId. The load method then calls getComments with commentId and the page. For the counts I keep the comment view as a TextView and add a single countCallback that writes "评论 n" and "赞 n" from a new CommentCountBean. I make that callback reachable from ZanClickListener too, because the like endpoint answers with the same counts. One callback for both paths keeps the bar consistent, and the like doesn't need a second fetch. refreshCounters creates its own lazily built client. It reuses the context captured in getHeaderViews, so it has to run after the header exists. The empty login check stays as it is, because the counts should show for everyone. ZanClickListener sends a like when logged in and otherwise opens login. The send listener dismisses the dialog on success, and CommentButtonListener reloads the list when the dialog is dismissed.

The test should log in, open the list for a target, and check "评论 0". It should then send a comment and wait for "评论 1", with one row holding the text. Last, it likes and waits for "赞 1".